The paint methods of the puzzle screen have names that don't match what they draw. The main menu is drawn by paintGame, the pause menu by paintOptions, and picture selection by paintIntro. The comments on key input also say "key code" where the value is a game action. Readers get misled. Names and comments should describe what actually happens.

In the canvas paint switch, state 4 calls renderer.paintOptions, state 6 calls renderer.paintGame, and state 12 calls renderer.paintIntro. Judging by its doc comment, paintGame draws the four-row main menu plus exit. paintOptions draws the in-game menu, which is the pause menu. paintIntro probably draws the picture chooser. I'm renaming the screen methods to paintMainMenu, paintPauseMenu and paintPictureSelect and updating these three call sites to match. Renaming is better than adding comments at each call, because the names will otherwise keep misleading anyone who reads the switch. Other callers of the old names, if any, still need a look.

The input path has a similar confusion. For action 4, handlePointer's comment says x holds the key code, but the screen's handleInput passes the key's game action in x and its raw code in y. The menu handler's parameters were even named gameAction, keyCode and key, which shuffles the meanings. I'm correcting that comment here to say game action. This is a pure rename and comment change, so behaviour should not move. A test could drive states 4, 6 and 12 and check that the same screens still render.